Several Robolectric test classes each keep their own copy of the same setup and helpers: writing dummy files under external storage, registering fake installed packages, idling the main looper, reading text from a view, and resetting preferences and ad configuration. The copies have drifted in small ways and some tests reach into other test classes for them. I want the WeChat cleaning tests to use one shared set of helpers like the other tests, with no behaviour change. The export-detail test should also check that the export result dialog shows no cancel button and closes when confirmed.

Right now the WeChat cleaning test builds its own environment in `setUp`. It fetches the application from `RuntimeEnvironment`, initialises `PrefsUtil` and `AdConfig`, and switches off ads, red packets and the outside red entry. It also defines its own helpers: `make` writes a zero-filled file of a given size under external storage, `install` registers a `PackageInfo`, `idle` drains the main looper, and `text` reads a `TextView` from either an Activity or a View. `make` and `idle` are public static, so other tests may depend on them. The short-video, silver and `CleanUtil` tests carry near-identical copies: `write`, `cacheFile`, a private `install`, a View-only `text`, and a queued `tasks` list with `runTasks`.

I'm pulling these into the shared `TestSupport` class that the other tests are moving to. The WeChat test then statically imports `idle`, `install` and `text`, and calls `TestSupport.file` in place of `make`. Its setup becomes `TestSupport.setUp(false)`. I read the argument as "ads off", which should reproduce the three `AdConfig` false settings I'm deleting, though I still need to confirm that inside `TestSupport`. I chose to keep one shared helper class rather than have tests borrow from `WeChatActivityTest`, because a test class shouldn't serve as a utility library for its neighbours. Every copy also has to behave exactly like the original, or assertions elsewhere would start to fail.

The executor is the tricky part. Short-video and silver queue AsyncTask work into a list and drain it step by step with `runTasks`. WeChat wants scans and cleans to run inline. I'll keep `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in WeChat's `setUp`, after the shared setup, so it wins over any queueing executor the shared setup installs. Since `tasks` becomes shared static state, the shared setup probably needs to clear it each test so leftovers don't leak between classes.

The detail test initialises `ImageLoader` by hand today. I'm removing that, on the assumption that the shared setup configures the image loader once, which would also protect other activities that show thumbnails. I need to check this before relying on it. The shared `text` must accept both an Activity and a View, as WeChat's version did, even though the short-video test only ever passed Views. `CleanUtilTest` calls the file helper with a `File` as well as with a relative path, so the shared version needs both forms. Any test that still calls `WeChatActivityTest.make` or `WeChatActivityTest.idle` has to switch to the shared names in the same change, or it won't compile. Imports that are no longer used in the WeChat test also go: `PackageInfo`, `Looper`, `FileOutputStream`, `RuntimeEnvironment` and the ImageLoader classes.

While I'm in the export path, I'll tighten the detail test. It already checks that the export success message lists the counts and the target directory. It should also pin down that this result dialog is informational only. `dialog_cancel` must be `GONE`, and confirming through `confirmLatestDialog` must leave the latest `ShadowDialog` no longer showing. That catches a regression where the result dialog reuses the delete-confirmation layout with both buttons, or fails to dismiss itself.

Beyond that, the existing assertions should pass unchanged: the five scan rows, deletion of only checked rows, skipping the scan on reopen, and the disabled clean button when nothing is checked. They confirm the shared helpers create the same files and packages that the local ones did. The remaining risk is the cross-test state in the shared setup, mainly the executor, the preferences and the task list, so that's what I'll review most closely.